The provider factories for the settings controllers, such as the one that builds AutoStartSetting, implement the raw Factory interface. They also carry a stray `b()` method that only forwards to `get()`, and they spell out fully qualified names everywhere. Each factory should declare the type it produces, so callers and the compiler see a typed provider. The unclear extra method should go.

Today FileControllerFactory implements the raw `dagger.internal.Factory`. The static `create` already promises a `Factory<AutoStartSetting>`, so the class and its return type disagree, and the compiler probably warns about the unchecked conversion. `get()` returns AutoStartSetting. It asks `contextProvider` for a Context on every call, passes that to `module.provideFileController`, and fails through `checkNotNull` if the result is null. Next to it sits `b()`, which returns `get()` as Object. Its name is unclear, and the raw interface does not require it, since `get()` already implements that. I'll parameterize the class as `Factory<AutoStartSetting>` so `get()` overrides the interface method directly. Then `b()` can go. I'll also import Factory, Preconditions and Provider instead of writing the full names.

I'm not touching the behaviour. The assert on `module`, the fields, the per-call provider lookup and the exact null-check message all stay as they are. The sibling factories for OverlayController, ShareController, CameraController, ActionController and the one producing ApplySettingsDialog get the same treatment. Before deleting `b()` I need to search the project for any caller, and probably any generated component, that still uses it. A test should check that `create(...).get()` returns the module's instance, asks the provider once per call, and throws with the same message when the module returns null.